The screen classes name the same things in different ways. The onEnter parameter is called param, arg, arg0 or arg1 depending on the screen. The boolean passed to paint is called popup, canvasCleared, refresh, active or full, and some of these names suggest a meaning it does not have. In the options screen, the menu entries are held in locals named menuitem1 to menuitem3 and similar. These names say nothing about which setting each entry controls. I want the names to be consistent and descriptive across the screens, with behaviour unchanged, so the screens are easier to read and compare.

In OptionsScreen.onEnter the options menu is built from locals called menuitem1, menuitem2 and menuitem3. The code only shows their purpose through the label strings "LEVEL", "GHOST" and "SOUND". I'll rename them level, ghost and sound. The "ERASE RECORDS" and "VISIT WEBSITE" entries are held in locals only long enough to be added. Those can be passed straight to menu.addItem, the way the DONE entry already is. The ids 0 to 5 stay as they are, and so do the modes, values, the 1–15 range and the conditions on SoundManager.isSoundOn() and bluelava.supportsPlatformRequest(). The comment notes that pause and onKeyPressed read entries back by those ids, so changing them would break lookups.

The paint parameter is called popup here and canvasCleared, refresh, active or full elsewhere. The name active is especially confusing in WebsiteScreen because AppScreen already has an active field. I'll call the parameter fullRepaint everywhere and the onEnter parameter data everywhere. ScoreScreen already uses data, so it is the obvious choice. These are parameter renames, so overriding and callers are unaffected. None of the paint bodies shown here read the flag, so no body needs updating. What the flag really means in the caller still needs a look to confirm fullRepaint describes it.

Related cleanups elsewhere follow the same idea. In WebsiteScreen the string being split is named cursor, and I'll rename it url. In ScoreScreen, power, speed and seconds are stored in fields named time, bonus and rank, and an explanatory comment covers the mismatch. I'll name those fields after what they hold, rename title2 to panelTitle, and drop the comment. Nothing should change at runtime. A test should check that the options menu still shows the same entries with the same ids and values when sound and platform requests are supported and when they are not, and that the score panels get the same arguments.